The DBDataSourceTest suite, along with the parking model and the feedback and search code that touch parking facilities, still refers to a text normalizer, a lightweight POI type and the parking-facilities class through short names whose meaning is unclear: f0.e, k_2, c_2, c_2.c_3 and c_2.b_2. Anyone reading a test or a facility mapping has to look up what each one is. I want these call sites to use the readable names the rest of the codebase already uses, with no change in behaviour, so the tests document what they check.

Right now the test builds parkings and cities by setting cityNormalized and normalizedName from f0.e(...). It reads the stored lightweight POI back from dataSource.mTinyPoiDB as a k_2 and checks its lat and lon. The facilities test asks getParkingFacilities() for a c_2 and queries it with c_2.c_3 constants such as GAS_STATION, WC, NIGHT_CLUB and SHOWER. In BaseParkingData, getParkingFacilities fills a c_2.b_2 builder through repeated b(constant, field) calls. EditParkingViewModel and SearchTest use c_2.c_3 ordinals as facility ids. The only problem is readability. Nothing in the lines suggests anything computes the wrong result.

The plan is to reference the readable types directly. That means TextNormalizer.normalize in place of f0.e, TinyPoi in place of k_2, and ParkingFacilities in place of c_2, with its nested Facility enum and Builder and a set method on the builder. I'm not adding aliases or wrapper methods that forward to the short names. The test reads more clearly when it names the real type, and a second layer of names would only keep the confusion going. The javadoc on getParkingFacilities and the KDoc in EditParkingViewModel both mention c_2.c_3 in prose, so I'll reword them to name ParkingFacilities.Facility. If I don't, they'll describe a name nobody will recognise.

The part that matters most is ordinals. EditParkingViewModel.facilitiesOf and SearchTest both treat facility ids as enum ordinals. The same goes for the FacilitiesFilterDialog child positions SearchTest checks. So the Facility enum has to keep the same constants in the same order, or stored selections and filter checkboxes will silently point at different facilities. The FIELDS map in the view model and the builder calls in BaseParkingData must keep the same facility-to-column pairs, for example ACCOMMODATION to hotel, SPOT to parkingSpot and LIGHT to floodLight. Other files outside these probably use the same short names and need the same treatment. I'll search the project for remaining imports of the old packages.

The existing tests are enough to pin this down once they compile against the new names. Normalizing "Köln" must still produce the value the city lookups match against. The TinyPoi read back must keep lat 51.0 and lon 7.0. getParkingFacilities must return 1 for GAS_STATION and WC, 2 for NIGHT_CLUB and 0 for the unset SHOWER. SearchTest's shower filter and WIFI checkbox assertions guard the ordinal mapping end to end.